The date helpers in our TimeStamp utility are hard to read and review. The weekday switches compare against bare numbers 1 through 7. Month handling uses raw 0 and 10. The relative-time code keeps its counts in a variable with an unclear name, and two packing helpers misspell "month" as "mouth". A reader has to recall Calendar's numbering to check any of this, and the misspelling keeps spreading. I want the code to say what it means, with every output kept exactly as it is: weekday strings, "N分钟前"-style text, packed yyyyMM/yyyyMMdd values, and the next-month logic.

Today `getWeak` and the date-plus-weekday formatter both switch on `Calendar.DAY_OF_WEEK` with case labels 1 to 7, mapping 1 to 星期日 through 7 to 星期六. Comments already explain that Calendar numbers Sunday as 1, which shows the literals are not self-explanatory. The start-of-year helper sets `Calendar.MONTH` to 0. The next-month helper checks `c.get(Calendar.MONTH) <= 10` and otherwise rolls the year forward and sets the month to 0. Each of these depends on the reader knowing that months are zero-based and days are Sunday-first.

The constants `Calendar.SUNDAY` through `Calendar.SATURDAY` are defined as 1 through 7. `Calendar.JANUARY` is 0 and `Calendar.NOVEMBER` is 10. Replacing the literals with them therefore compiles to the same comparisons. These constants are compile-time ints, so they are legal as switch case labels. With named constants the ordering argument in the comments can be checked against the code, and `<= Calendar.NOVEMBER` reads directly as "every month except December". I thought about swapping the switches for a lookup array indexed by `DAY_OF_WEEK - 1`. That would change the structure and the default/ERROR path for out-of-range values, and the goal here is readability, not restructuring. Named labels give the clarity and leave the control flow alone.

In the relative-time method, the local `anD` holds the number of minutes, hours, months or years before it is joined to a suffix. Its name says nothing, so I am renaming it to `count`. Every branch keeps its clamping exactly. The minute branch raises any value `<= 0` to 1, so future timestamps still read "1分钟前". The hour, month and year branches still add 1 only when the value `== 0`. The day branch uses `diff_day`, computed through end-of-day calendars, and I am not touching it. The `mouth` variables in `toYearMonthDay` and `toYMD` become `month`. The arithmetic stays `year * 100 + month` and `year * 10000 + month * 100 + day`.

Edge cases to keep in view: the `default` branches of both weekday switches must stay in place. For the next-month rollover, December (11) has to go to the else branch and November (10) to the first, and `<=` with `Calendar.NOVEMBER` keeps that. The lenient rollover of the 31st into a shorter month is also unchanged, because only the comparison operand changes. All renamed identifiers are local, so callers are unaffected. The public method names, including the misspelled `getWeak`, stay as they are, because renaming them would break callers.

Apart from these spots, I probably should look through the rest of the file and any sibling utilities for other bare month or weekday literals, so the style ends up consistent. This pass covers only the ones listed here.

Tests should pin the current behaviour before and after. They should cover one date for each weekday across both switch sites, the first-of-year timestamp, and `toYMD` for the fifth of November giving Y*10000+1105. For the next-month helper, they should cover November, December (which must cross into January of the next year), and January 31 in a non-leap year. For the relative-time method, they should cover 20 seconds ago and a future time (both "1分钟前") and one value in each of the hour, month and year ranges.